The login and sign-up screen cannot be built or maintained in its current state. It calls its Google account, sign-in result, sign-in intent helper, loading dialog, action bar and app API client through short, unclear member names that do not match the real Google Play services sign-in API, the support action bar, or our own API client. I want this screen written against the proper, readable APIs. Google sign-in, email login, sign-up, the password reminder and the toolbar title switching should all keep working. Then the screen will compile alongside the rest of the app and can be read and changed safely.

Right now the activity builds the Google login request by calling s(), r(), v() and y() on the GoogleSignInAccount. It starts sign-in through f4.a_2.f.a(googleApiClient) and reads the result as a j4.b_2, using b() and a(). It closes loading dialogs with close(), sets the toolbar title with N().w(...), and fires requests on app.feed2.ApiClient through i, j, l and m. Going by how they are used, these map to email, display name, ID token, photo URL, "is success" and "signed-in account", but from the names alone it is unclear what each one is. None of them line up with the real GoogleSignInAccount, GoogleSignInApi or ActionBar surface, so the file cannot compile against the libraries we actually depend on.

The fix is to call the real members. For the account that means getEmail, getDisplayName, getIdToken and getPhotoUrl. For sign-in it means Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, which return a GoogleSignInResult whose isSuccess and getSignInAccount do what b() and a() appeared to do. Titles go through getSupportActionBar().setTitle. I need imports for Auth and GoogleSignInResult. For the dialog I use dismiss(), on the assumption that LoadingDialog is a normal Dialog subclass; I should confirm that in its class. BaseActivity is moving to the same names, with Auth.GoogleSignInApi.signOut and getSupportActionBar, and BaseFragment is doing the same. Doing it the same way everywhere keeps the project consistent, which is better than leaving one file on its own wrappers.

For the API client, I want methods that say what they do instead of single letters: login(email, password), signup(params), googleLogin(params) and remindPassword(email). Each one attaches "auid" and posts to its own URL. login, signup and googleLogin go to loginUrl, registerUrl and googleAuthUrl. remindPassword goes through app.core.ApiClient, and when it succeeds it stores the reply's message in the static responseMessage, which the forgot-password success dialog here already reads. The activity passes a raw HashMap into googleLogin and signup. That only triggers an unchecked warning, so I'll leave the local map as it is for now.

The behaviour has to stay the same in a few places. The avatar is only added when getPhotoUrl() is non-null. The sign-in result is still null-checked before isSuccess. Request code 9001 stays on both the launch and the onActivityResult side. Every onSuccess and onError still dismisses its dialog. getIdToken() can return null if the sign-in options never requested an ID token, which would send gToken as null. The GoogleSignInOptions set up in BaseActivity still need a look to confirm requestIdToken is there. getSupportActionBar() can also return null. BaseFragment guards against that, but this screen calls setTitle directly, so the toolbar set up in onCreate needs to be checked too.

Beyond this file, BaseActivity and BaseFragment are changing in step. That includes the new ApiClient class in app.feed2, and it probably extends to other screens that use the same short names, such as the N() action bar accessor and the dialog close(). I'll search the project for the leftover names so the whole build resolves together.

A test should pin down the following. The parameter map for Google login has email, username and gToken, and has avatar only when a photo URL exists. A failed or null sign-in result on request 9001 never reaches the login call. Each ApiClient method adds "auid" and targets the right URL. A successful password reminder fills responseMessage from response.message. The new-member and already-member actions set the action bar title to page_signup and page_login respectively.